On the My Orders screen, a bad server reply leaves the screen broken. If the first page can't be read, the spinner keeps turning, the list never appears and the user is told nothing. A similar failure in the screen's other reply handler is also silent. If a later page fails while scrolling, the loading bar stays up and no more orders ever load. The error log in the row view can also fail. The screen should always take its progress indicator down and tell the user on a failure, and a failed later page should be retried on the next scroll to the end.

Right now getOrdersResponse parses the first page inside a try whose catch only logs the exception. The lines that hide myorderprogress and reveal myorderContainer sit at the end of the try. Any exception before them, such as non-JSON text or a missing key, leaves the spinner up and the container hidden, with no message. The other handler further down catches JSONException and only prints the stack trace, so it has the same silent failure. I want both catches to hide myorderprogress and call showError with the exception and this activity, which is what the row view's catch already does.

The lazy-load path is the more subtle problem. The scroll listener sets loadingMore and shows myOrderRequestBar before it asks for the next page, and only getOrdersResponseLazyLoad clears the flag. getOrdersResponseLazyLoad also adds the page's row count to loadedCount before it walks the rows. If a row is missing a field, the count has already grown for rows that never reach the adapter. The request bar stays visible if the reply cannot be parsed at all, and loadingMore stays set for good. The scroll check compares the last visible position with loadedCount - 1, so it would never match again even if the flag were cleared. I'll move the loadedCount increment after the loop so it only counts rows that were actually built. In the catch I'll hide the request bar, step pageNumber back and reset loadingMore to 0. The next idle stop on the last row then asks for the same page again. I still need to check where pageNumber is advanced, but decrementing it only makes sense if it is bumped before the request goes out. I'll confirm that before relying on it.

For a failed later page I prefer a quiet retry over an error dialog, because the rows already loaded are still usable. A finally block that always clears the flag would not be enough. It would leave pageNumber pointing past the lost page, and the success path already clears the flag itself. One edge remains: if the JSONObject is built but a row fails, response has already been replaced by the bad page. The listener's orderTotals read then comes from that object. I'll look at whether that can throw later, but it is no worse than today.

In the adapter's getView catch, Log.d gets exp.getMessage(), which can be null. Android's logger probably throws on a null message, and that would happen inside the catch, before showError runs. Passing "" plus the exception gives a non-null string that includes the exception's type.

Tests should feed getOrdersResponse a non-JSON body. They should check that the progress bar is gone and that the user sees the usual error, probably the something_went_wrong toast that showError produces elsewhere. For lazy loading, a test should give a page with a malformed row and then check three things: the request bar is hidden, loadedCount and the adapter have not grown, and the next stop on the last row asks for the same page number again.